The social screen fragment no longer matches the code around it. Its view model now reports banners and share requests to its view under new callback names, so the fragment's overrides no longer line up. The layout reference, the view-model delegate and the way the binding receives its view model also follow conventions that the other fragments are dropping. I want the social fragment brought in line so it builds, receives banner and share events again, and passes them on to its host exactly as before.

Today `SocialFragment` implements `SocialFragmentVM.SocialView` by overriding `showMetadata` and `shareTrack`. The view model's item callbacks, however, now call `host?.showBanner(metadata, actions)` and `host?.showShare(...)`. The interface probably declares those names now, so the existing overrides no longer match and the fragment breaks. Renaming the interface back is not an option, because the view model already relies on the new names. I'll rename the overrides to `showBanner` and `showShare` and keep their bodies as they are: they still forward to `listener?.showMetadata` and `listener?.shareTrack`. The host-facing `SocialFragmentCallbacks` contract stays unchanged, and a missing listener is still silently ignored.

The fragment also uses `LayoutIds.SOCIAL`, the `ViewModelDelegate()` class, and assigns `binding.viewModel = vm`. The neighbouring fragments are moving to lowercase layout identifiers, the `viewModelDelegate()` function from `app.core.internal`, and an explicit `binding.setViewModel(vm)` call. I'll follow the same pattern here: `LayoutIds.social`, an import of `viewModelDelegate`, and the setter. The existing `ViewModelDelegate` import should probably be checked afterwards to see whether anything in the file still needs it.

Other fragments are being adjusted in the same pass, so this one should not drift from them. A test should pin down three things. Calling `showBanner` on the fragment reaches the host's `showMetadata` with the same info and action list. Calling `showShare` reaches the host's `shareTrack` with the same `ShareSheet`. Both calls are no-ops when no host implements the callbacks. It would also be worth checking that `onViewModelBound` leaves the binding holding the given view model.